The touch handling in HeyVolmunImageView compares `event.getAction()` against bare integers (0, 1, 3), and a comment has to explain that 0 means ACTION_DOWN. Readers must know the MotionEvent codes to follow the press and release animations. The checks should use the named MotionEvent actions, matching the sibling widgets, and behaviour should not change.

In `onTouchEvent`, when the view is clickable, an action of 0 plays a 66 ms animation. It scales X and Y from 1.0 to 0.9 and fades alpha to 0.7. An action of 3 or 1 starts a 333 ms animation back to full size. Those literals are `MotionEvent.ACTION_DOWN`, `ACTION_CANCEL` and `ACTION_UP`, and they are compile-time constants with the same values. Swapping them in changes no behaviour. I keep the operand order (`CANCEL == ...` before `UP == ...`) so the branch logic reads the same as before. The comment on the down branch should say "ACTION_DOWN" instead of explaining the number 0.

The same cleanup is going into HeyImageButton, HeyButton, HeyMultipleBaseItem and HeyBackTitleBar, so this view should match them. I compare against `getAction()` directly rather than switching to `getActionMasked()`. That keeps the current semantics for pointer-indexed actions, which is a separate question. A test only needs to confirm that DOWN still shrinks and fades the view and that UP and CANCEL still restore it. Since the constants are equal to the old literals, one is probably not required.